The UI test harness finds Compose content in more than one way: tapping by text has its own private walk of the view tree. Tests also repeat the same returning-user launch steps. Both should share one consistent mechanism, so tests stay short and agree on what is on screen.

Today `tap` defines a local `nodes` function. It recurses through `ViewGroup` children and, for every view that is a `ViewRootForTest`, takes `semanticsOwner.unmergedRootSemanticsNode`. It then searches those roots for a node whose `SemanticsProperties.Text` matches and climbs to the nearest parent with `OnClick`. The base class needs the same kind of walk elsewhere, probably for `texts()`. Keeping a private copy inside `tap` lets the two drift, so tap and read could disagree about which views count as Compose roots.

I'll drop the local walker and route `tap` through the shared `composeViews(view)` helper. Each result is cast to `ViewRootForTest` to reach its unmerged root semantics node. That cast is safe only if `composeViews` yields `ViewRootForTest` instances, so I still need to check that it does. The search, the parent climb to `OnClick`, and both `AssertionError` messages stay as they are. Alongside this, `HomeTest` swaps `returningUser()`, `launchApp()` and its `MainActivity` wait for a single `launchAsReturningUser()`. Its existing Home test should still find and tap text after this change.